When a track has neither a title nor a uri, or no track is given, the "now playing" share text still comes back wrapped in the listening-to phrase around an empty value. The wanted result in that case is an empty string, so nothing meaningless gets shared. The same fix should apply to every activity that builds this text.

Right now formatNowPlaying starts with an empty title. It fills title only when the item has a title or a uri, and then always returns getString(R.string.listening_to, title). A null item, or one with no title and no uri, still ends up formatted through listening_to with an empty argument. The result is probably a bare prefix with nothing after it. The helpers in the other Audio activities do the same thing with their own variable names. Audio622402 even has a separate explicit path that formats an empty argument for a null track.

I'll put a length check on the built text at the return point. A non-empty title gets wrapped, and an empty one returns "". Guarding only the null item would not be enough, because a non-null item with neither a title nor a uri ends up with the same empty text. The Javadoc has to change too, since it says a null item formats an empty title. Tests should cover a null item, an item with neither field (both give ""), and a normal title such as "Intro" with "Band" and "Live", which should still be wrapped. Callers that share or display this text probably need a look to see how they handle "".